Price formatting is copied in several places: the property create screen, the mortgage screen and the price text watcher each build their own US-locale grouping formatter. The formatting should live in one shared helper so that all price displays stay consistent and later changes happen once.

Right now PropertyCreateActivity, MortgageActivity and PriceTextWatcher each create a DecimalFormat with the pattern "###,###" and DecimalFormatSymbols for Locale.US. The comments explain why: the output must use ',' as the grouping separator regardless of device locale, because the parsers in connection() and saveButton() strip only commas before parsing. They also note the rounding to whole numbers, with HALF_EVEN by default. Three copies of this can drift apart, and then the parser's assumption breaks.

I'll have each formatting method return Utils.priceFormat(value) and drop the now-unused DecimalFormat, DecimalFormatSymbols and Locale imports. MortgageActivity needs an import of mn.slide.ubhome.utils.Utils. PriceTextWatcher probably sits in the same utils package, so it needs no import, but I should confirm that, and also confirm how PropertyCreateActivity resolves Utils. Utils.priceFormat must keep the exact pattern, US symbols and default rounding. A test should pin down that 1250000.6 formats to "1,250,001" and 1234567 to "1,234,567", both under a non-US default locale.